The test driver's `item(listIdName, position)` only works for RecyclerView lists and for plain view groups whose children can be clicked. The new document tests need to switch tabs in a TabLayout and pick a choice in a PowerSpinnerView. The driver should handle both by position, so these tests can drive the filter dialog and the tab bars the way a user would.

Today `item` checks whether the found view is a RecyclerView. If it is not, it casts the view to ViewGroup, calls `performClick` on `getChildAt(position)`, waits quietly and returns. That fails for a TabLayout, whose direct child is probably an internal strip and not the tab views, so the child at the position is not the tab. It also fails for a PowerSpinnerView, which is a TextView-like widget and not a ViewGroup, so the cast itself would break. I look the view up once. For a TabLayout I call `getTabAt(position).select()`. For a PowerSpinnerView I call `selectItemByIndex(position)`, which should fire the spinner's selection listener the way a real pick does. Everything else that is not a RecyclerView keeps the old child click. All of these non-RecyclerView cases then share the one `waitQuiet` and return, and the RecyclerView path goes on as before. I also rewrite the doc comment to name the new cases.

The tests should check that selecting a tab switches the shown list, and that a spinner choice changes the filter, for example in the document filter dialog.